The village-wise details screen misbehaves when the server returns nothing useful. If the district or tehsil lookup comes back as an empty list, the screen crashes. If the village list is empty, the average retention figures come out as meaningless division results. If the network call fails, the loading dialog stays up forever and the user gets no message. The screen should survive an empty response or a failed request. It should clear the loading indicator, show a sensible zero instead of a broken average, and tell the user that data could not be loaded so they can try again.

Each response handler in the activity wraps the raw response as a "master" JSON object and parses it with Gson into JBDestrict or JBTehsil. It then immediately calls getMaster().get(0).getStatus() to check for "Success". When the server sends an empty array, get(0) throws, probably an IndexOutOfBoundsException, and the activity dies. I will guard both checks so the list size must be above zero before the first element is read. An empty list then takes the same non-success path as a failure status, and no new branch is needed. getMaster() itself could also be null if the response is malformed. I am not adding a null check for that now, but it is worth a look.

The retention summary divides totalRetainP by masSize twice, once directly and once through a double copy. With no villages this is double division by zero, which yields NaN or Infinity instead of throwing, and that text lands in totpercon and txtRetPerp. I will make both divisions conditional on the divisor being greater than zero and fall back to 0 otherwise. Keeping the two computations separate keeps the change small, even though they compute the same value.

onOkHttpError is currently empty. The progress dialog opened before the request is therefore never dismissed, and the user is stuck. I will dismiss the dialog if it is showing, then surface a short message through Utility.showSnackBar with the activity as context, so it matches how the rest of the screen reports problems. Tests should cover an empty JSON array for district and tehsil, which should cause no crash and leave no spinners populated. They should also check that an empty village list shows "0.0", and that a simulated HTTP error closes the dialog and shows the snackbar.